RemoteControlMusicListView still imports from the old `qs.*` wrapper packages for Call, Disposable and ActivityStack, and it asks the launcher for its current fragment through an accessor name the launcher no longer uses. The view needs to build against the real retrofit2 and RxJava types and the app's own ActivityStack. This matters because it should stay in step with the sibling list and grid views that are being moved over at the same time.

Right now the view pulls `Call` from `qs.net`, `Disposable` from `qs.reactive` and `ActivityStack` from `qs.util`. When it attaches, it takes the launcher's current fragment, casts it to an androidx `Fragment`, and registers a `DefaultLifecycleObserver` on that fragment's lifecycle. The observer is removed again in `onDetachedFromWindow`. Other views are being moved onto the same set: `retrofit2.Call`, `io.reactivex.disposables.Disposable`, `app.util2.ActivityStack`, and the launcher's `getTopFragment()` in place of `getCurrentFragment()`. This file has to follow, or it will not compile against the new launcher API.

I change only the imports and the one accessor call. The cast and the observer wiring stay as they are, so the observer still tracks the top fragment's lifecycle rather than the view's own. The cast still throws if the top fragment is not an androidx `Fragment`.

Fields typed as `Call` or `Disposable` probably keep the same generic use. I should still check that the calls made on them, such as cancel and dispose, exist on the retrofit2 and RxJava types.

A test should attach the view while a known Fragment is on top and confirm the observer lands on that fragment's lifecycle. It should also confirm that detaching the view removes the observer.